Some of the IM push tests can fail intermittently. They wait for one thing to happen, such as an unread count or a group message arriving, and then assert on state that is filled in asynchronously and may not be there yet, like the sender's friend detail or the group's member list. The tests should wait until everything they assert on is in place, so they pass reliably.

Right now the one-to-one push test waits only until `getTotalUnReadChatCount()` reaches 1, and then reads `getFriendDetail("10003").getName()`. When a chat arrives, the sender is probably looked up and stored in a separate step after the chat itself is recorded, so the detail can still be null when the assertion runs. The group test has the same gap. It waits for the chat list to be non-empty and then asserts that `getMemberList().size()` is 3, but the member list is probably synced on its own schedule.

The fix I prefer is to widen each `await` condition so it includes exactly what the following asserts check. The detail for "10003" must be non-null, and the group's member list must have size 3. I keep the existing asserts, so a wrong value still fails with a clear message. Adding sleeps or polling inside the assertions would be slower and still flaky. The rest of the suite, including the friend, group, broadcast, session, records and home-fragment tests, needs the same treatment wherever a wait covers only part of what is asserted afterwards. One edge case is that `getGroupDetail` might return null before the group is stored. The earlier wait on `getGroupByGid` probably covers that, but I still need to check that the detail lookup won't throw while polling.